Theme checks across the UI compare WGCustomMetalTheme.themeType and WGLAFMgr.themeType against bare numbers 0, 1 and 2. The numbers give no hint of which theme is meant, which makes the code hard to read and easy to get wrong. Every check should name the theme it tests instead.

In the GRID branch of the table data model's renderer, the background depends on WGCustomMetalTheme.themeType. A value of 0 gets WGLAFMgr.COLOR_WHITE, 1 gets TORONTO_GRAY, and anything else gets WGWindowsLookAndFeel.FRAME_BACKGROUND. The same 0/1/2 checks are repeated in the results pane, the tree views, the overview layouts, the scope pane and the sub-window theme menu. Some comments even have to explain "theme type 1". The cause is simply that the theme is an int with no named values at the comparison sites. I'll give the theme classes named constants CLASSIC, TORONTO and WINDOWS and use them in every comparison. The sub-window checks WGLAFMgr.themeType, so WGLAFMgr needs the same names.

I'm choosing constants over an enum because themeType stays an int. That keeps assignments and any stored values unchanged, and the change is only about readability. The constants must keep the values 0, 1 and 2 so that no branch changes behavior. The final else still catches any other value, as it does now. Comments that say "theme type 1" or "theme type 2" should name TORONTO or WINDOWS instead. A test should set each theme value and check that the GRID renderer's background is the same as before the change.